Remote-config feature flags and counts are read through a helper whose name, AppConfig3, says nothing about what it is. Call sites across activities, holders and ad helpers should use one clearly named config accessor, so the code is easier to read and maintain, with no change in behaviour.

In this activity, when the current image's overlay bitmap is being drawn, `AppConfig3.isAoytysEnabled()` decides whether the URL gets an image-processing resize query. With the flag off, a failed load falls back to the plain URL once. That logic is fine. The only problem is the opaque helper name. The same helper is used in many other places: the FLAG_SECURE check in the base activities, search-screen text and backgrounds, video-ad gating, and the ad-statistic thresholds. So I'm replacing the helper with one named class, `ConfigHelper`, that keeps the same accessors. I'm not adding a wrapper next to the old class, because that would leave two names for the same thing.

Here I only change the import and the one call. The other call sites move to `ConfigHelper` too. A few accessor names change along the way: `isGoodsConfirmEnabled` becomes a method call, and `getAbSo2` becomes `getAbso2`. Those renames need to match the new class exactly. A test should confirm that the overlay URL still gets the resize query only when the flag is off.